The chat translate screen has several rough edges. When no voice is selected, tapping play leaves a loading popup on screen that never goes away. After the fragment's view is torn down and rebuilt, for example when returning from the back stack, the web page stays blank instead of loading again. A clicked line position is not kept for later use. Scroll requests coming from the page's script can fail or misbehave because they do not run on the UI thread. All four should work reliably.

In `playVoice`, `loadingPopup.show()` runs before the early return on a null `ocrImageView.voice`. When there is no voice, nothing is ever played, so `onTextReceived` never dismisses the popup and it stays up. I move the show call after the null check, so the popup appears only when `playAudio` actually starts. `onResume` loads the log page only while `pageLoaded` is false. The flag belongs to the fragment and outlives its views, so once it is set a recreated WebView never gets a URL.

I reset `pageLoaded` to false in the teardown that stops the audio player and clears `viewCache`, which is probably `onDestroyView`. I prefer that over reloading on every resume because the existing intent is to keep the page and its state across ordinary resumes. I also update the comment in `onResume` to say that the load now happens once per view. `notifyClickPosition` forwards the position to the page but never writes `lastClickPosition`. I store it after the -1 guard, so invalid positions do not overwrite a valid one. Other code probably reads it, perhaps to restore the selection after a reload, and that still needs a look.

`callScroll` is a `@JavascriptInterface` method, so it is called on the WebView's bridge thread, not the main thread. Creating and starting an ObjectAnimator on the WebView's `scrollY` there is wrong, so I wrap the body in `runOnMain`. Tests should check four things. The popup is not shown when voice is null. The page reloads after the view is recreated but not on a second resume. `lastClickPosition` ignores -1. The scroll animation runs on the main thread.